Serialized-name annotations on Gson models are inconsistent across the codebase. Some classes, such as ModalWindowInfo, use an unclearly named annotation (`rp00`), and others import a `SerializedName` from a local package. All of them should use Gson's standard `com.google.gson.annotations.SerializedName`, so that field mapping is explicit and the code is readable.

ModalWindowInfo mixes two annotations. Its `icon` and `buttonsArrangement` properties carry `@rp00("icon")` and `@rp00("buttons_arrangement")`, which are imported from `unnamed`. The `title`, `subtitle` and `action_buttons` fields use `JsonField`. It is unclear what `rp00` is supposed to mean, and other models in the project use `rp00` or a local `unnamed.SerializedName` for the same purpose. I want a single, recognizable annotation, and Gson's own `SerializedName` is the obvious choice. I'll keep `JsonField` on the other fields because it is the project's own annotation for `KotlinGsonAdapterFactory`, with `alternate` and `required` support, and swapping it would be a different change.

The JSON key strings must stay exactly the same: "icon" and "buttons_arrangement". The same swap is needed in every file that uses `rp00` or imports `unnamed.SerializedName`, including the enums and holder classes in `unnamed`. Those files now need an explicit Gson import because they would otherwise resolve the name within their own package. A test should deserialize a modal window JSON and confirm that `icon` and `buttons_arrangement` still populate and default to null when absent.